The LD.ENQ.INT interest enquiry ends each period on the day before the next period starts, for example 20240101-20240229 and then 20240301-20240331. Each period should instead run up to the next period's start date, so day counts and interest amounts do not lose a day at every boundary.

LD.ENQ.INT builds its periods by taking the next schedule date and stepping back one day. The first period shows as 20240101-20240229 even though the next one starts on 20240301. The suspended, no-interest period handed to the interest calculation also ends on 20240229. The day-count routine BD.CALC.DAYS probably treats the end date as exclusive, like the usual accrual convention. If so, each period is one day short, and the sum of the periods no longer covers the full span. I want each period's end to be the next period's start date. I will not work around it by adding a day inside the day-count call, because the enquiry output should show the same boundaries that are used in the calculation.

The end of the last period needs checking too. It should end on the next boundary, 20240401, rather than on the last day of the month. Anything else that builds period ends the same way probably needs the same fix. In the test, the arguments captured for the suspended-interest calculation should read 20240201 20240301 4.5 5000. The period field should read 20240101-20240301 and 20240301-20240401, so each period's end matches the next one's start.